The crop-screen test forces a 30-pixel-wide crop rectangle through `setCropRect` before pressing the crop button, which is not what a user does. The test should check that pressing crop on the image as it first appears sets that shown image as the wallpaper.

Right now the test waits until `cropImageView.getCroppedImage()` is non-null. It then sets a `Rect(0, 0, 30, 40)` on the view, clicks `cropWallpaper`, and expects a wallpaper 30 pixels wide. That injected rectangle ties the test to a state the user never reaches. It also makes the test depend on how the crop view handles a programmatic rectangle, rather than on the screen's own starting crop.

I will drop the `setCropRect` call and the `Rect` import, and rename the test to say it sets the shown image. The width expectation becomes 90, which is probably the full width of `city1.png` under the untouched initial crop. I should confirm that against the asset. The rest of the test stays the same: the drawable must still be non-null after the click, and going back must toast "Wallpaper Saved Successfully!!!" once the ad finishes. The wait on `getCroppedImage()` still matters so the click does not run before the image loads.